When an Exachk metadata element's text contains an entity reference, such as a CheckName of "Verify disk &amp; cache policy", the parsed value keeps only the final fragment after the entity instead of the whole text. Element text should come through complete, still escaped as it is today, so that rule definitions built from the metadata carry their real names and descriptions.

Today `characters` builds a trimmed string from the chunk it is given, escapes it, and assigns it to `tmpcharacters`, replacing whatever was there. SAX parsers may call `characters` several times for one element, and around an entity reference they typically split the text into pieces. Each call therefore overwrites the one before, and `endElement` sees only the last piece. There is also a stray `val.replace(...)` whose result is thrown away; it does nothing either way.

I'll make `characters` append the escaped chunk to `tmpcharacters` without trimming it, because trimming each piece would lose the spaces that sit next to the entity. `startElement` clears the buffer so text from an earlier element can't leak in, and `endElement` trims the joined value once before the setters read it. Escaping each piece on its own is still correct, since `&` is replaced first within each piece. A test should parse a CheckName holding `&amp;` and assert the full escaped string "Verify disk &amp; cache policy", spaces included.